Several Compose column layouts still declare the measure-policy local with the unclear type name `k2.a0_2`. Declare it with the public `androidx.compose.ui.layout.MeasurePolicy` type instead, so readers can tell what the value is and the declarations match across screens.

In SearchFieldContent, the inlined column layout gets its measure policy from `t0.p_2.a(t0.c_2.c, alignment, composer)` and stores it in a local typed `k2.a0_2`. That name says nothing about what the value is. The same pattern repeats in sibling files: DocumentLinksSection, DateFieldContent, InputFieldContent, PropertyScreenKt, the magic-link screens and DateOfBirthScreenContent. This file already uses readable types such as `androidx.compose.ui.unit.Density` and `LayoutDirection` a few lines below, so I use `androidx.compose.ui.layout.MeasurePolicy`, fully qualified, to match that style.

This only changes the declared type. The call, arguments and group keys such as `-483455358` stay the same. It only compiles if `t0.p_2.a` returns a type assignable to `MeasurePolicy`, so I still need to check that. Files that import `k2.a0_2` need the import swapped. Once compilation succeeds, the existing column layout UI tests should pass unchanged.